The Realm proxy classes call copy operations on Realm through the opaque names w3 and y3. The comments around those calls repeat the same names. Someone reading a link setter or a JSON import cannot tell which operation runs: a plain copy into the realm, or a copy-or-update by primary key. The calls and comments should use the descriptive Realm method names, so these generated proxies can be read and reviewed.

Today the link setters, such as realmSet$macro and realmSet$media, check whether the proxy is in the i() state with d() set. They skip the field if e() lists it. Then, when the passed value is unmanaged, they copy it into the realm with realm.w3 before writing the row link. The JSON factory builds an unmanaged object, throws if the primary key 'id' is missing, and otherwise returns realm.y3(obj). These calls behave as "copy into the realm" and "copy or update by primary key". So I rename them to copyToRealm and copyToRealmOrUpdate, and I fix the comments that name w3 and y3 so they match. I am not touching the control flow, the casts or the exception text. Only names change.

The rename cannot stop at this class. Every proxy calls the same Realm methods, so each call site in the other proxies changes with it. One setter in the Article proxy calls y3 rather than w3. It becomes copyToRealmOrUpdate, which keeps its current behaviour. The Realm class still needs a look to confirm it declares both methods with the same signatures and return types, since the casts depend on them. No behaviour change is intended, so the existing tests are the check. They should confirm three things: an unmanaged link target is copied before linking, JSON import without a primary key still throws, and JSON import with a primary key updates an existing row.